The script catalog class still builds its per-product script tables from raw, untyped Hashtables, and reads names and scripts back out with explicit String and Hashtable casts. With lint enabled this produces raw-type and unchecked warnings, and the casts hide what the maps actually hold. I want the class to use properly typed maps throughout so it compiles cleanly, the key and value types are stated in the code, and no casts are needed. What callers get must not change: product lookups, script lookups, name listing and the empty catalog for unknown products.

Right now the static initializer creates three tables, adlsScripts, gen1Scripts and gen2Scripts, each as a raw Hashtable. It fills them with upper-case script names mapped to script text and registers them in products under "ADLS", "ADLSGEN1" and "ADLSGEN2". Later, the lookup method casts scripts.get(key) to String. getScriptNames walks a raw Enumeration and casts each key. forProduct pulls a product's table into a local typed as a raw Hashtable, using a cast, before handing it to catalog.scripts.

The warnings come from mixing raw and typed code. The scripts field and the products map are probably already declared with type parameters, because assigning products.get(key) straight to catalog.scripts and dropping the String cast on scripts.get(key) only compile if they are. I still need to confirm those declarations before relying on them. Given that, passing raw Hashtables into products.put is an unchecked conversion, and the casts on the read side are redundant.

The fix is to declare the three local tables as Hashtable<String, String> with the diamond. I considered swapping in HashMap or wrapping the tables in unmodifiable views. I am not doing that. Hashtable's ordering is what getScriptNames documents ("Hashtable order, not insertion order"), and the comment in forProduct says catalogs share the product's map itself, not a copy. Changing the map type or wrapping it would quietly change both of those things, and this task is only about types. The cast-and-assign local named store in forProduct becomes pointless once products.get returns the right type, so I will assign directly and keep the comment about sharing.

For edge cases: every key and value put into these tables is already a String, so typing them rejects nothing that is inserted today. containsKey and get behave the same. getScriptNames still sizes its array from size() and fills it from the enumeration, so an empty catalog still gives an empty array. The unknown-product path stays as it is, because the containsKey guard is untouched. Keys shared across products, such as RESOURCES.RSD under both GEN1 and GEN2, stay in separate maps. The casts being removed could never fail, so behaviour is identical.

Nothing outside this class should need to change, though a quick check for callers that cast the return of getScriptNames or the lookup result is worthwhile. A test should show that forProduct("ADLSGEN1") and forProduct("ADLSGEN2") return their own text for a shared key like DOWNLOADFILE.RSB. It should also check that SYS_EXTENSIONCOLUMNS.RSD resolves under ADLS, that getScriptNames for an unknown product is empty and for a known one has as many entries as the catalog holds, and that two catalogs for the same product see the same entries. Compiling with -Xlint:rawtypes,unchecked should then show no warnings from this class.